The SOS screen's view model cannot currently be obtained through Hilt, because it is not registered the way the other screen view models are, so the screen cannot get it with its repository wired in. It has also drifted from the SOS state and repository it talks to. The state update names and the call that triggers an alert no longer line up. The recorded audio clip is never attached to the alert: it is captured and then thrown away. I want the SOS view model to be injectable, and to compile against the current state and repository. When an alert is sent, it should include the local path of the captured audio, if there is one.

Right now the view model has an @Inject constructor taking SOSRepository, but the class itself has no @HiltViewModel annotation. The new account, buddy and forgot-password view models all carry that annotation, so this one is the outlier. In the trigger flow, the status moves forward first, then GPS and audio are captured inside a coroutineScope, and then repo.trigger is called. That call uses latitude, longitude and capturedAt, and passes a bare positional null as the last argument. The result of AudioCapture.captureAudio(context, 30000L) is discarded, so that null is the only audio the repository ever receives. The state copies also use isLoading, isTriggered and alertId. I will check the state class and the repository signature, but they probably expect isSending, triggered, lastAlertId and lat/lng/audioCapturedAt/audioLocalPath now, because those are the names I am switching to.

My fix is to add the annotation and keep the audio path in a local audioPath variable next to gps. The audio launch assigns it, and I pass it as audioLocalPath using named arguments throughout. Because coroutineScope only returns after both children finish, audioPath is settled before the repository call, so no extra synchronisation is needed. I do not want the trigger to wait on audio outside that scope, since the parallel capture is the whole point.

There are some edge cases. Without audio permission the launch never runs and audioPath stays null. If captureAudio returns null, the same thing happens. On failure, the status and triggered flag stay as they were set and only isSending clears, so I will update the comment to match. Tests with a fake repository should check these things: the path is forwarded when permission is granted, null is sent without permission, isSending goes true and then false, lastAlertId takes the response's alertId, and an exception leaves status and triggered set while error carries the message.